Across the lottery and fund screens, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember what each number means, and a typo could silently pick the wrong state. The playback result handler that toggles the wheel, pointer, countdown text and side images is one of these places. I want every visibility call in these screens to state its intent by name: visible or gone. Behaviour must stay exactly the same. The point is readability and fewer chances for a mistyped magic number.

PlaybackResultHandler toggles several views on the lottery fragment binding. When it loads a resource, it hides leftImage and rightImage. Later it sets up one of two presentations. In the first, wheelView and pointerImage are visible and countdownText is gone. In the second, wheelView and pointerImage are gone and countdownText is visible. Every call passes a literal, 0 or 8, to setVisibility. Nothing is wrong at runtime, but the numbers hide the intent. The two branches are mirror images, so it is easy to swap a 0 and an 8 without noticing in review.

The fix is to use the framework constants: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour is identical. This file imports android.widget.TextView but not android.view.View, so I need to add that import. I considered adding small helper methods such as show(view) and hide(view), but the call sites already cast each binding field to a concrete widget type. A helper would change structure in a pass that should only change spelling. The named constants are the least invasive choice. They are also what every Android reader expects.

One edge case is that no call here passes 4, which is View.INVISIBLE. I must not treat "hidden" loosely and map anything to INVISIBLE, because that keeps layout space and would change the layout. Every 8 becomes GONE and every 0 becomes VISIBLE. The casts to AppCompatImageView, LuckyWheelView and TextView stay as they are. So do the binding null checks that call l7.l_2.n("binding") and throw.

The same cleanup belongs in the sibling classes that touch these screens, so the codebase reads consistently. That covers LotteryCountdownTimer hiding countdownText when the timer finishes, and ResultHandler toggling errorText and the date view. It also covers LotteryFragment's wheel and countdown setup, its winner card, trial text and auto-lottery layout. FundMembersScrollListener's emptyView and AddEditFundFragment's lottery time and hour fields follow the same pattern. Each of those files needs android.view.View in its imports if it is not already there. Otherwise the build fails on the unresolved symbol, which at least makes a missed import obvious. A project-wide search for setVisibility calls with numeric arguments should catch any remaining ones.

Since behaviour is meant to be unchanged, a test should pin down the resulting states rather than the spelling. After the wheel-mode branch, wheelView and pointerImage should report VISIBLE and countdownText GONE. After the countdown-mode branch, the reverse should hold. After a resource loads, leftImage and rightImage should be GONE. A UI or Robolectric test asserting those visibilities on the lottery fragment would catch any accidental swap during the edit.